The app's backend client can only log the user out; it cannot read broadcasts. We need to fetch a paginated list of broadcasts in the user's locale and open a single broadcast by its id, so that the app can show broadcast messages to users.

Right now ApiService has only the logout POST. It takes the Authorization header built as "Token token=<token>,mobile_number=<mobile>" and an Appuser body. Nothing reads from api/v1/broadcasts, so any broadcast screen has no data source. I'll add two GET calls that follow the same pattern: the Authorization header first, then a locale query parameter so the server returns localized text. The list call takes a page query and returns List<BroadcastList>, a lighter summary model. The detail call puts the id in the path and returns the full Broadcast. Keeping summary and detail as separate models avoids fetching full bodies for every list row.

I still need to create the Broadcast and BroadcastList model classes so their fields match the JSON. I also need callers that build the auth header the same way logout does. I'm passing page as a primitive int, so every list request has to send it explicitly. Tests should check the built request URLs and query strings: locale and page on the list call, the id substituted into the path on the detail call, and the Authorization header present on both.